The home screen's post poster and dashboard header are put together from hand-written node emission and helper calls with unclear names instead of ordinary Compose and Coil code. That makes them hard to read and fragile: the group and node calls must stay paired, and they do not line up with the real Composer API. The poster and header should be plain Compose UI that looks and behaves the same. That means a 16:9 poster on the section background, a rounded crop image with a shared placeholder and error drawable, the "movie poster of <code>" description, and the same header inset.

Right now `HomeContentLambda` switches on `mode` in `invoke`. Modes 0 and 1 go through `measure`, which does AnimatedContent-style placement. Mode 2 wraps a transition spec in a group. Mode 3 remembers a `CallbackElement`, and mode 4 materializes a Layout modifier through a node updater. Mode 7 draws a post's poster by hand. It builds the modifier through helpers such as `a_2.e`, `a_2.j` and `k_2.K`, checks the applier, and calls `startNode`, then `createNode` or `useNode`. It then sets the measure policy, locals, key hash and modifier through `NodeSetters` and `KeyHashUpdates`, calls `ComposeHelpers.asyncImage`, and closes with `endGroup(true)`. The default branch draws the dashboard header, padding it via `a_2.l` and `a_2.g`.

The trouble is that all of this runs through wrapper modules (`compose.ComposerState`, `nodes.NodeUpdates`, `imaging.RequestBuilder` and the others), not the public API. Even the skip check calls `skipping()` as a function, while the real `Composer` exposes it as a property. The app only needs mode 7 and the header. Modes 0 to 4 are library behaviour it never relies on, and they are what pull in most of these imports.

I want to keep the class shape and the contract of being invoked as (scope, composer, changed), so callers don't change. I'll alias `androidx.compose.runtime.Composer` as `ComposerHandle` and `ComposerState`, `LayoutDirection` as `Direction`, and Coil's `ImageRequest.Builder` as `RequestBuilder`. That way the surrounding code keeps reading the same. For the poster I'll write a `@Composable () -> Unit` lambda containing a `Box` with `Modifier.aspectRatio(1.7777778f).fillMaxWidth().background(colorResource(R.color.colorSectionBg))`. Inside it goes an `AsyncImage` with `fillMaxSize().clip(RoundedCornerShape(4.dp))`, crossfade, and `ContentScale.Crop`. I'll call that lambda through a cast to (Composer, Int) -> Unit with the outer composer and 0. I could instead keep the manual node emission and point it at the real Composer. But `Box` already pairs its start and end node calls, so keeping my own copy would just preserve the pairing risk. The cast depends on how composable lambdas are lowered, and I should confirm it behaves at runtime.

Modes 0 to 4 move to a separate source that is kept out of the build, with its old imports intact. In this class, mode 7 and the default branch remain. I'll update the class comment to say so. The header becomes `Modifier.padding(horizontal = padding.calculateStartPadding(direction) + 8.dp)`, with the direction still read through `state.consume(LocalLayoutDirection)`. Because `consume` needs it, I'll add `@OptIn(InternalComposeApi::class)`. I still need to check whether anything builds this class with modes 0 to 4. If so, it would now fall into the header branch.

Some edge cases must keep working. A missing `primaryMedia` or thumbnail still falls back to an empty string, not null. The placeholder and error still use `img_cover_placeholder`. The `(changedFlags and 0x51) == 16` skip test stays as it is, now reading the `skipping` property. I can't tell from the helper names what the `5` passed to `a_2.j` meant, so I should compare the poster's size against the current screen before trusting the new modifier chain. The same applies to the old header call's trailing `0.0f, 2` arguments. The sibling card classes in `app.ui.compose`, such as `DiscoverSectionCardContent` and `PainterResources`, are getting the same treatment, so the look across rows should stay consistent.

A Compose UI test should render mode 7 with a `PostItem` whose `primaryMedia` is null. It should find the node described as "movie poster of " plus the code and check that the box is 16:9 at full width. Another case should render the header in both layout directions and check that the start inset is the insets' start padding plus 8dp. A third should confirm that the body is skipped when the changed flags say nothing changed and the composer is skipping.